The rewards detail screen still calls helpers and libraries through names nobody can read. Image loading goes through a chain of one-letter calls, back-arrow tinting goes through a private colour wrapper, and the shared constant table, status-bar styling, font and JSON-post helpers are called by names the rest of the app no longer uses. This screen should use the standard AndroidX and Glide APIs and the same helper names as the other activities, so it builds with them and can be maintained. The request it sends and what it displays must not change.

Today `onCreate` sets a white status bar and calls `AppConstants.applyWindowStyle`. It tints the back arrow with `compat.ColorCompat.getColor` and styles the title with `TaggedHolder.customType`. It reads `rewardId` from the map extra, which throws if the map extra is missing. It then builds a URL and JSON body from indices into the static `STRINGS` table and posts through `ApiUtils.INSTANCE.sendJsonRequest` with a `CallbackDispatcher(16, this)`. In the response handler the reward image loads through `b_2.c(my).c(my).l(url).i().e().t(rewardImage)`. Those names are unclear, and nothing in this file tells a reader what `i()` or `e()` do.

The other activities are moving to one vocabulary. They import `strings` instead of `STRINGS` or `texts`, use `ContextCompat` from androidx.core, call `TaggedHolder.applyFontToView`, and call `AppConstants.setLightStatusBar`. `ActivityAddVehicle` even moves from `setStatusBarIcons` to the same light-status-bar call. If this screen keeps the old names it will stop compiling once the old symbols go. So the fix is to rename every call to its settled form and not keep aliases around.

For colours I use `ContextCompat.getColor` directly. Keeping a thin project wrapper would only give readers one more name to look up. For images I replace the opaque chain with Glide's real builder: `with(my)`, `load(...)`, `centerCrop()`, `dontAnimate()`, `into(rewardImage)`. The old chain calls `c(my)` twice, which I read as the context setup, so a single `with(my)` covers it. I take `i()` and `e()` to be center-crop and no-animation, but that is my reading of the call order, not something the code states. I need to check visually that the reward image still crops and appears the way it did. The load URL stays `strings[202]` plus the image's `strings[24]` field, and the `image.length() > 0` guard stays.

Every table index stays the same: 6, 7, 9, 24, 35, 202, 203, 207, 208, 224, 228, 229, 238, 239, 240, 245 and 259. That holds only if `strings` is the same table `STRINGS` was, in the same order. I still need to confirm that in `AppConstants` rather than assume it. The language logic stays as it is: an empty value falls back to "en", and "km" becomes "km-KH". The same goes for the already-reserved branch, which treats only the exact value "1" as reserved, hides the insufficient-points box and the button, and shows the name and code from the extras.

Outside this file, `AppConstants` must expose `strings` and `setLightStatusBar`, and `TaggedHolder` must offer `applyFontToView(Context, View, int)`. `ApiUtils.INSTANCE` needs `postJsonObject` with the same arguments `sendJsonRequest` took. The Glide and androidx.core dependencies also need to be available. The remaining activities in the package probably need the same sweep. Any one still importing `STRINGS` or `compat.ColorCompat` will break the build once those are gone, so I should search the whole project for them.

A test should pin down that the outgoing URL, query parameter and JSON body are unchanged for a given `rewardId` and stored language, including the empty-language and "km" cases. It should check that `postJsonObject` still routes the response to dispatcher code 16, and that the image request targets the same URL, center-cropped with no animation. On screen it should check that the title font, the dark back-arrow tint and the light status bar still appear. It should also check that the reserved and insufficient-points states toggle the same views as before.